Loading a bitmap texture leaves its input stream open. If the resource can't be decoded, the loader also fails later with an unclear null-pointer error instead of a clear texture-load failure. Streams should always be released, and a decode failure should report which texture id failed.

BitmapTexture decodes the stream with BitmapFactory.decodeStream into an RGB_565-preferred bitmap and then redraws it into a new RGB_565 bitmap sized from imgbmp. Nothing closes `in`, so every load leaks a stream. When decoding fails, decodeStream returns null rather than throwing. The next call, imgbmp.getWidth(), then raises a NullPointerException that says nothing about the texture.

I'll wrap the decode in try/finally so `in.close()` runs even if decoding throws. Closing right after decoding is enough, because nothing later reads the stream. After that I check for null and throw TextureLoadException with the textureNumber. That exception type probably already exists in the project and fits how callers expect load errors to surface, but its constructor signature and how it propagates from this method still need a look.

A test should feed undecodable bytes and expect TextureLoadException naming the id. It should also confirm the stream gets closed on both success and failure.